Two things in the live-room tests are flaky. The helper that opens a room from the home list sometimes taps the wrong view. This happens because the room's name can appear in a banner before the live section has loaded. The danmu sending test also swaps a fake into the shared client and leaves it there. Later tests in the same run then talk to the fake instead of the real library. Both tests should act on the real room card, and each should leave the shared client as it found it.

Right now `tapRoomOnTheHomeList` builds `MainActivity` and waits until `findText(root, roomName)` returns something. It then walks up from that view until it finds a parent with a click listener. The trouble is that a banner above the live section can name the same room before the live rooms are laid out. The first match may then be the banner text, so the walk climbs into the banner's clickable, or the live card turns up a moment later and the layout is still changing. I don't want to rewrite the lookup. Instead I'll strengthen the wait so it also requires text that only the live section shows, "Support main talks tactics". Once that is present, the live rooms are in. After that I'll idle the main looper for a second so any pending layout or adapter work settles before I search again and walk up to the clickable card. That second is a guess at settling time, not a measured bound. The banner could still be searched first if it names the same room, so I should probably check the tree order if it keeps failing.

In the sending test, `DanmukuClient.getInstance` returns what is probably a process-wide singleton. The test replaces its `jniDanmu` field with a fake whose `sendMsg` records the message, and it never restores the field. Any later test that uses the client inherits the fake. I'll read the current `jniDanmu` first and put it back in a finally block around the typing, the send click and the assertion. That way the field is restored even when the assertion fails.

The test should still pin the same behaviour: "Hello room" reaches `sendMsg`.